The unused-coupon list adapter still calls the coupon layout manager and the batch-delete confirm dialog by their old method names. Those classes are being tidied so their names say what they do: show the empty state, blur the background behind the dialog, register the callback. The adapter has to follow along or it will not build. Behaviour must not change. Deleting the last unused coupon still switches to the empty screen, and the single-delete confirm dialog still appears over a blurred activity and reports confirm or dismiss as it does now.

In this adapter, `layoutManager.showEmpty(CouponLayoutManager.CouponType.unused)` runs when `data.size()` drops to 0 after a deletion, behind a null check on `layoutManager`. There are also two single-delete paths. Each builds a `CouponDialogDeleteBatchConfirm`, sets `CouponDeleteType.single`, calls `show()`, then `attach(decorView, activity)`, and registers an anonymous `ConfirmCallback` through `setConfirmCallback`. In the second path, `onDismiss` removes the selected coupons. In the first, the comments say dismissing or cancelling undoes the temporary selection and re-enables the delete button. The names `attach` and `showEmpty` do not say what they do. The renamed API probably lands in the layout manager and dialog classes together with this work, so these call sites must move to `showEmptyState`, `applyBlurBackground` and `setCallback`.

I could keep the old names as deprecated aliases in the dialog and layout manager. That would leave two names for one action, and this adapter looks like one of the main callers. I will update the call sites instead and make no change to the arguments, the order of calls, or the callback type. The blur is still applied after `show()`, with the activity's decor view and the activity. The callback is still a `CouponDialogDeleteBatchConfirm.ConfirmCallback`, so its overridden methods stay as they are. I still need to search the rest of the project for other callers of the old names, such as a used-coupon or expired-coupon adapter, because any left behind will stop compiling.

A test should check three things. Deleting the last unused coupon shows the empty state for the `unused` type and does nothing when `layoutManager` is null. The single-delete dialog comes up with the blurred background. Its confirm and dismiss callbacks still fire, so dismissing restores the selection state as it does today.